Several places in the app compare Build.VERSION.SDK_INT, drawer lock modes and layout sizes against bare integers such as 11, 14, 19, 21, 0, 1, -1 and -2. That makes it hard to see which Android release or mode each branch means. Each check should read in named terms, with behaviour unchanged.

In MainActivity the WebView setup guards setTextZoom(100) with SDK_INT > 14. It chooses DisableZoomControlsRunnable over the ZoomButtonsController fallback with SDK_INT >= 11. Similar bare numbers appear in the dialog sizing code, the child and popup window chrome clients, and the bookmark sharing code. Readers have to remember which API level each number stands for. Swapping each literal for the matching Build.VERSION_CODES constant fixes that: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. The compiled behaviour stays identical because these constants equal those integers.

The main risk is the comparison operators. I keep every >, >= and < exactly as it is, so "> 14" becomes "> ICE_CREAM_SANDWICH" and is not quietly turned into ">=". In the other files the drawer lock arguments become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and the LinearLayout params use MATCH_PARENT and WRAP_CONTENT. The files with the drawer lock calls need the DrawerLayout import. No new test is needed; existing behaviour on each API level should be unchanged.